The local lists in the world-resident code of `Config` have meaningless names: `alist` in the method that removes a resident, and `bList` in `getResidentsOfWorld`. Anyone reading the code has to work out what each list holds. The names should make that obvious, with no change in behaviour.

Right now the method that removes a resident first checks that `getResidentsOfWorld(name)` contains `res.getName()`. It then reads `worlds.<name>.residents` into `alist`, removes the name, writes the list back and saves. `getResidentsOfWorld` reads the same key into `bList`, appends the owner (`name.substring(2)`, per the comment about the "MW" prefix) and returns it. Neither name says that the list holds resident names, and `alist`/`bList` look like they might be related. I'm renaming both to `residents`, which matches the config key. They are locals in separate methods, so they can't clash.

This is purely a rename. The config key, the `remove` and `add` calls, `save()`, and the raw `List` return type of `getResidentsOfWorld` all stay exactly as they are. Nothing outside these two methods refers to the locals, so no other code needs updating. Any existing test should still show the same behaviour: removing a resident drops their name from the stored list, and the owner still appears in the returned list.